Ids for mapping rows that tests insert come from a private counter that knows nothing about the ids the mapping code hands out. Once a test row exists, the code's next MAX+1 id can equal the counter's next value, so a later insert can hit a duplicate key. Test ids should never collide with code-generated ones.

Today mapSeqId returns the next value of a static AtomicInteger seeded at 5000000. Its comment says the code's MAX+1 ids never meet it, but that does not hold. After a test inserts a row at, say, 5000001, the code's MAX+1 becomes 5000002, and that is the next value the counter hands out too. Starting the counter higher would not delay the clash. The sound fix is to ask the same source the code uses: IDGenerator.getNextKey for ICCConstants.MAPPING_SEQUENCE_TYPE. I keep a floor of 5000000 with Math.max so test rows stay far above the ids the table's identity hands out.

The generator needs the application running, so mapSeqId calls AppHarness.start() first and now throws Exception. Callers probably need their signatures checked. The id is not reserved, so two calls made before any insert probably return the same value; each caller should insert before asking again. The cast to int assumes keys fit in an int. A test should insert a row with mapSeqId and then have the code create a mapping, checking that the two ids differ and no duplicate-key error occurs.